Tapping the dealer-loan article or banner is meant to open the dealer loan's page with its title, loading the given address. Today that screen is reached only through a class name written as a string, so nothing ties it to a real, working activity. The page should exist and open properly, and a test should prove it.

Right now ArticleNavigator.openWeb puts the url, title and isRegisterEventBus into the intent. In the dealerLoan case it calls setClassName with the fully qualified string for CSDWebActivity. Every other case goes through ActivityNavigator to "/jump_url". A string target compiles no matter what, so a missing or renamed class only shows up when the intent is started. I want the page to actually exist: a view model built on WebViewModel that can reload after the dealer logs in, the activity_csd_web layout's binding, and a new entry in the module's DataBinderMapperImpl. Then openWeb can switch to setClass with CSDWebActivity.class, and the compiler checks the reference. Routing through "/jump_url" would lose the dedicated page, so I am not doing that. WebViewActivity's back handling also needs to call getViewModel() instead of reading the field directly.

The test should build CSDWebActivity through Robolectric with the same extras the home banner passes. It should check two things: the simple_info_wv WebView's last loaded URL equals the "infos" extra, and the title "车商贷" appears in the decor view.